Every protected online call passes its own one-off decoder and retry helper into the recovery executeHttp path. Each endpoint does this differently: dedicated classes, lambdas, method references. Recovered requests should decode the response envelope and retry reads the same way on every endpoint. That keeps behaviour predictable and easier to maintain.

In this file, StoreBusinessClosingPreviewByIdExecution sends protected requests through transport.onlineRecovery!!.executeHttp. It passes two endpoint-specific objects, StoreBusinessClosingPreviewDecoder and StoreBusinessClosingPreviewRecovery. Sibling calls do the same job with their own pieces: progress listeners, status-reporting lambdas, or bare transport::executeBufferedWithReadRetry references. The result is that decoding and retry on the recovery path drift from one endpoint to the next. I want one generic decoder that takes the transport plus a reified payload type, and one shared read-retry executor. Here that means ApiEnvelopeDecoder(transport, typeOf<StoreBusinessClosingPreviewPayload>()) and ReadRetryExecutor(transport), which requires importing kotlin.reflect.typeOf.

Passing a KType keeps one decoder class. The other option, a per-endpoint subclass, would only bring the duplication back. The unprotected branch stays on transport.executeBufferedWithReadRetry. The old per-endpoint decoder and recovery classes probably become unused and still need a look. One sibling also renames httpCode to statusCode on ApiException, so those call sites must follow. A test should check that a recovered request decodes into StoreBusinessClosingPreviewPayload and retries reads the same way as the unprotected path.